The photo-cutting screen is hard to read and maintain. It compares against bare API levels like 23 and 29, switches on raw EXIF orientation numbers with the real names left in comments, and passes 0 as the preferences mode. It uses unclear names such as lincol, finishh, toctoken and id2, adds casts that change nothing, and sets the stroke width twice in a row. I want the file to say what it means, in step with the same cleanup on the blur drawing screen, with no change to what users see, what gets saved, or which permissions are requested.

Right now the cutting activity gates its runtime storage request on SDK_INT being at least 23 and below 29. It picks a fixed DCIM subfolder when SDK_INT is at least 29 and probes writable roots otherwise. rotateBitmap switches on the literals 2 through 8, and some cases carry the ExifInterface name in a trailing comment. Both places that bump the "cuthomany" counter open preferences with mode 0. None of this is wrong, but a reader has to know or look up what each number means. That is the whole need: readability, not a bug.

For the numbers I am using the platform names that have exactly the same values. Build.VERSION_CODES.M is 23 and Q is 29, so the permission window and the storage branch keep the same bounds. ExifInterface's FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 are 2 through 8 in that order. Context.MODE_PRIVATE is 0. I will check that whichever ExifInterface the file imports exposes these constants, because the case labels must be compile-time constants. The else branch for storage still holds an inner check for SDK_INT below Q, which is always true there. I only rename its constant and leave the structure alone, since reshaping that block is not the point here.

Next are the casts. getProgress already returns int, so the (int) casts on strokeWidth and blurradius add nothing. In the width slider's onProgressChanged the same assignment appears twice around setMaskFilter(null), so I keep one. In the touch handler, event.getX() widens to double on its own, and sx and sy are doubles, so dividing by imv.getWidth() stays floating point without the cast. The default stroke width was built through a float temporary from bitmap.getWidth() / 7. That is integer division before the widening, and assigning straight to strokeWidth gives the same value, which the existing comment about a 1400-px image starting at 200 already describes. The same simplification applies in both places that set the default.

The renames carry intent. lincol is the settings panel, finishh is its OK button, toctoken is the saveImage mode (1 or 2, as the Javadoc says), renamed is the throwaway test file from the writability probe, the filePath array is really a projection, id2 holds a _data path, and show is an exception. Listener parameters become v. One thing I need to watch is that catch parameters renamed to e must not collide with an enclosing local e in the same method, because Java rejects that. Anonymous-class onClick parameters can shadow freely, so v is fine. The same cleanup continues in the blur drawing activity: named version codes, extras instead of stuff, inlined progress values, and dropping getMessage calls whose results go unused. In the render task, radius becomes level, since that value feeds applyEffect as an effect level.

I am not taking the wider route of restructuring the storage probing, the cursor fallbacks, or the empty catch blocks. Those would change behaviour, and this pass should be provably neutral, so every edit stays a rename, a named equivalent of a literal, or removal of an identity operation.

Because nothing should behave differently, a test should pin the current outputs. It should check that rotateBitmap builds the same matrix for each orientation value 2 through 8 and for the default. It should check that the default stroke width equals the bitmap width divided by 7 with integer division, and that the size button sets the width slider's max to width / 4 and the blur max to 255. It should check that the permission request fires only from API 23 up to but not including 29, and that saveImage with mode 2 still falls back to "CUT.PNG" and returns the cache path.